The ender ingot item class is full of redundant casts on integer literals: (int) (1) in the recipe item stacks, (int) 0 and (int) 64 in the constructor, and (int) 0 in the override that returns zero. They add noise and make the recipe and item settings harder to read. I'd like them cleaned up with no change to behaviour, consistent with the same cleanup in the crossbow class.

Right now every integer literal in this class is wrapped in an (int) cast. That covers the stack size of 1 for each ItemStack in the recipe, the values passed to func_77656_e and assigned to field_77777_bU, and the value returned from func_77619_b. Every one of these literals is already an int, so each cast is a no-op. The recipe is three ender crystals across the middle row with X marking empty rows. It stays exactly the same, and so do the 64-item stack limit, the zero durability, and the zero returned from func_77619_b. I'm only stripping the casts.

I'm removing the casts outright instead of pulling the numbers into named constants. The existing comments already explain what the values mean, and constants would go beyond a readability cleanup. The crossbow class gets the same treatment. Its (float) (4) becomes float f = 4 and its (double) (200) becomes a plain 200. Those rely on widening conversions that yield the same values, which is the one spot worth checking twice. Nothing here needs a new test. A build plus a quick in-game check that the ingot still crafts from three crystals and stacks to 64 is enough.